The "press any key to enter" tip shown on the loading screen comes out far larger than designed. On dense TV displays the text can be oversized enough to break the tip's layout. It should render at the intended 30px font size from the dimension resource.

Right now ShowPressKeyTipRunnable sets loadStatusText's size by passing getResources().getDimension(R.dimen.font_size30px) to the one-argument setTextSize. That overload treats its value as scaled pixels. getDimension, though, already returns a pixel value that has been converted for the display's density. So the density gets applied twice, and on high-density screens the tip text is inflated by that factor. It also picks up the user's font scale on top of that.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the resolved pixel value as-is. That needs the TypedValue import. I could instead pass the raw number as sp, but then the value would stop coming from the dimension resource, which the rest of this method relies on for padding, so I'll keep it consistent. Other calls that pass getDimension to the one-argument setTextSize probably have the same bug and are worth a look. A test should check that getTextSize() on the view equals getDimension(R.dimen.font_size30px) at a density other than 1.